The search screen's callbacks are wired through generic helper objects that pick their behaviour from a numeric kind code. This makes the screen hard to follow. The seven-argument add-to-cart is the worst case, since it is only reachable through a kind-7 reflection reference. Each callback should be a clearly typed, dedicated object, and selecting or adding a product from search results should behave as before.

In SearchContentLambda the product-selection callback is built as SearchNavigationLambda with kind 0. The add-to-cart callback is a ViewModelFunctionReference with kind 7, kept as a KFunction and then cast to Function7. I want to switch the selection callback to SearchTypeCallback, whose kind 0 branch reads the SearchResultState and navigates to ProductDetails. It now takes a NavController and a plain State, and it accepts either a search-term String or a Product, using the Product's id. For add-to-cart I want a dedicated SearchResultForwarder that wraps searchResultViewModel and is a Function7 directly, so the KFunction detour goes away. The remembered-value keys stay the same.

Getting the forwarder's target code to compile means the view model has to expose mutableState, selectedFilters and searchFilterManager as internal. addToCart and selectAndAddToCart then write to mutableState rather than the read-only state, and CartRequest is built with the renamed id and amount parameters. A test should check three things: kind 0 navigates with the first filter that has a variant type, or null when none has one; a Product argument resolves to its id; and the seven arguments reach the view model in order.